The TensorFlow Mobile runtime breaks in two ways. If no class scores above the threshold for an image, running the net crashes instead of counting that image as a miss. Also, every runtime instance shares one net, so creating a second net sends the first one's results into the wrong object. Each runtime should report into its own net, and an unrecognised image should score as a miss.

In InferenceRuntimeTfMobile, mNeuralNet is a static field. create() assigns it through the instance, but static semantics mean the latest create() overwrites it for every runtime. run() then writes labelNum, label and text into whichever net was created last. create() also hands the static mNeuralNet to init() rather than nn. That happens to work only because of the assignment just before it. I'll make the field an instance field and pass nn directly. TensorFlowMobileClassifier has the same static-field pattern and needs the same fix.

The other bug is in run(). It takes results.get(0) without checking, so when recognizeImage filters out every score under THRESHOLD the list is empty, and get(0) throws IndexOutOfBoundsException. I could catch the exception, but that would hide real failures. Returning early would leave a stale result in the net. Instead, when the list is empty, I'll add a Recognition with id "-1" and title "unknown". The existing parsing then sets labelNum to -1, which probably matches no ground-truth label, so the image scores as a miss. classifyImage needs the identical guard. A test should build a flat model whose eleven classes each score 1/11, below 0.1, and check that run() gives labelNum -1 and text "unknown". It should also check that classifyImage gives -1.